In the 3D sticker menu, the projection toggle listener switches the sticker between oblique and perspective mode, and swaps which rotation container is shown, even when a button is being unchecked. Deselecting a button should not change the mode or the panels. Only a button that becomes checked should apply its mode, so the sticker stays consistent with the selected toggle.

In the sticker branch of ThreeDToggleListener, the code takes the button id and compares it against ViewIds.oblique_button and ViewIds.perspective_button. On a match it calls setProjectionMode(3) or setProjectionMode(1) on the EffectRenderer and flips the visibility of the perspective and oblique rotation containers. It never looks at isOk, so the uncheck callback applies that button's mode and panels exactly as the check callback does. The comment above the branch even describes this. In a toggle group, one button's uncheck and another's check both fire, probably in an order the listener can't rely on, so the state can end up on the wrong mode.

I'll gate both id comparisons on isOk rather than returning early, because the refresh after the branch should still run in every case, as the comment says. I also need to update the comment so it reflects the new rule. A test should check that an unchecked event for either button leaves the projection mode and the container visibility unchanged, and that a checked event still applies them.